The messaging UI entry class exposes its public API through single-letter methods: b, a, c, d, f and g. Callers in the SDK and app code have to guess what each one does, e.g. MessagingUi.b().c().d(). The singleton accessor, conversation fragment creation, init-params getter, initialization, initialized check and logout should each carry a descriptive name, so call sites read clearly and are harder to misuse.

Today MessagingUi uses a double-checked singleton reached through b(). The method a builds a ConversationFragment for an account, c returns the last MessagingUiInitParams (null before any initialisation), d stores the params and connects through SdkHolder, f reports the initialized flag, and g logs out through SdkHolder.initialize with a BaseSessionCallback. The Javadoc already explains what a, c, d and g do, so the names are the only obstacle. I'll rename them to getInstance, getConversationFragment, getInitParams, initialize, isInitialized and logout. This is purely a rename: signatures, bodies and the volatile fields stay the same. Adding descriptive wrappers alongside the old letters would leave two names for each operation. I'd rather move every caller over at once.

Every caller must follow. In EvdeDexSdk that means the conversation fragment path, the init path, the isInitialized check and the logout call. The Kotlin activity's clear-history menu item also needs updating, and its null-safe call on the init params should be kept. I'm leaving the d() accessor on MessagingUiInitParams alone for now, since it belongs to another class. Reflection, ProGuard keep rules or other modules may still use the old names, so that needs a look before I finish. A compile of the whole project is the main check. A small test should confirm that getInstance returns the same object each time and that getInitParams is null before initialize and returns the passed params after it.